In the quiz screen, the random question picker uses a fixed count of 60 that has to be kept in step with the nameMember pool by hand. If members are added or removed, questions get skipped or an index falls outside the list. The picker should always follow the pool's actual size.

Right now randomQuestion calls Random().nextInt(60), and the doc comment on the draw pool warns that the pool's 60 entries must match that bound. The pool holds 60 entries, with "izurina02" listed twice, so today the numbers agree. Nothing enforces that, though. Adding an entry would make it impossible to draw. Removing one would let the picker return an index past the end of nameMember, and the lookup would probably fail. Deriving the bound from nameMember.size removes the coupling, and the doc comment no longer needs its "must match" warning.

I'm keeping the duplicate "izurina02" on purpose. Weighting comes from repeated entries, and sizing by the list keeps that behaviour. The inline comment still says 0..59, which stays accurate only while the pool has 60 entries, so it still needs a look. A test should check that every returned index is in range for nameMember and that every index can be reached.